The `writeToParcel` method of `AdRequestParcel` serializes every field through `k1_2`, a helper whose methods have one-letter names (`x`, `F`, `o`, `u`, `s`, `r`, `C`). It is imported from `androidx.lifecycle`, which has nothing to do with parcel writing. Nobody can tell which call writes a string, a bundle or a field header without opening the helper, and the comment about closing the header refers to the same unclear name.

I want the serialization to read as what it is, with descriptive operations that sit with the rest of the safe-parcel code. The bytes written to the parcel must stay exactly the same.

Today `writeToParcel` opens an object header with `k1_2.x(dest, 20293)` and keeps the returned position. For each primitive field it calls `k1_2.F(dest, id, size)`, using 4 for ints and booleans and 8 for the timestamp long, and then writes the value directly. Bundles go through `o`, string lists through `u`, strings through `s`, and parcelables through `r`, which also passes `flags` along. `k1_2.C(dest, header)` closes the header at the end. Field ids run from 1 to 25 and have to match the case labels in `AdRequestParcelCreator`.

The problem is readability and where the helper lives. The behaviour itself is not at fault. The method names say nothing about what they do, so anyone checking field order against the creator has to look up each letter. The `androidx.lifecycle` package suggests a dependency on lifecycle code, and this class has no such dependency. I plan to add a writer helper in `com.google.android.gms.common.internal.safeparcel`, next to `AbstractSafeParcelable`, with names that state the operation: `beginObjectHeader`, `writeHeader`, `writeBundle`, `writeStringList`, `writeString`, `writeParcelable` and `finishObjectHeader`. I will then move this class over to it one call at a time.

I considered renaming the methods on `k1_2` in place. That still leaves the helper in the wrong package under an unclear name. It also touches every other caller at once, and other callers probably exist, so that needs a check. A separate helper lets me migrate this file cleanly now. Whether `k1_2` can be deleted later depends on what else uses it. I also considered dropping the helpers and writing ints and lengths by hand in this method, but that repeats the length-patching logic for every variable-sized field and invites mistakes.

The risk is a silent change to the wire format, so the new methods have to do exactly what their one-letter predecessors did. Null handling matters most. Several fields here can be null: `extras`, `location`, `videoOptions`, `mediationTag`, `appInfo` and the lists. Whatever the old string, bundle, list and parcelable writers did for null, whether they skip the field or write an empty marker, the new ones must do too. `writeParcelable` has to keep forwarding `flags` to the nested object. `writeHeader` must encode the id and size the same way the old `F` did, including the 8-byte size for `timestamp`. The 20293 constant passed to `beginObjectHeader` stays as it is.

Beyond the new helper class, the comment at the top of the method needs to name `finishObjectHeader` instead of `k1_2.C`. The comments about booleans going out as 1 or 0 and about field 19 holding `videoOptions` stay accurate. The unused `androidx.lifecycle` import goes away. Other parcelables that use `k1_2` are worth checking so they can move the same way later, but they are not required for this change.

A test should build an `AdRequestParcel` with every field populated, write it, and read it back through `AdRequestParcelCreator`. All 25 values should survive, including `testRequest`, `manualImpressions`, `designatedForChildren` and the long `timestamp`. A second case should leave the nullable fields null and confirm the round trip still works and that the reader does not get out of step with the data. If I can capture the bytes produced before the switch, a byte-for-byte comparison against the new output is the strongest check that the layout, including the size patched in by `finishObjectHeader`, is unchanged.